The adapters that receive lists do not agree on one typed contract. The catalogue adapter accepts a list of any element type, so a wrong list is accepted silently and fails only later, while binding. Its stock lookup during bind also assumes the variant list and its entries are always present. I want each adapter to state its element type once, so mismatches are caught where the list is handed over, and the catalogue should bind without crashing when variant data is missing.

Today CatalogueAdapter implements a non-generic ListConsumer whose setData takes MutableList<*>, then casts it to MutableList<ProductViewState> under @Suppress("UNCHECKED_CAST"). Any list is accepted, and the failure surfaces only when bind reads an element. The filter adapters already parameterize the consumer, but with the list type, as in ListConsumer<List<FilterItem?>>. I want ListConsumer<T> parameterized by element type, with one method, updateItems(list: List<T>). CatalogueAdapter becomes ListConsumer<ProductViewState> and assigns the list straight to items, with no cast. VtoImageAdapter and ShareResultAdapter become ListConsumer<Any> for now and keep their casts. The filter adapters switch to the element type and the new method name. Their view-model binding assignments move to explicit setter calls, and every caller of setData probably needs updating. The doc comment above updateItems still describes an unchecked cast, so it needs rewording.

In bind, variantItemViewState and its entries are probably nullable now, so I make the iteration and element access null-safe. A null list or entry then just skips the stock request, as a null SKU already does. A test should check that updateItems sets getItemCount. It should also check that binding an item with a null variant list, a null entry, or a null SKU launches no sendStockRequest, and that each non-null SKU launches one.